From the alert detail screen's overflow ("more") menu I can reopen an acknowledged alert, but I cannot get its evidence out of the app. I want a menu action, labelled "Export evidence package (.zip)", that produces a zip of the alert's evidence, including the incident record, so it can be shared or archived outside the app.

Right now the alert-menu overflow on the incident detail screen offers "Reopen", which calls reviewIncident to set the status back to "new" and collapses the menu. It has no export action. I need a second item that builds a zip holding at least an incident.json whose id matches the alert. The zip goes under the app cache directory at exports/alert-<id>-evidence.zip, which keeps the output in a predictable place that can be shared later. The menu wiring and the zip builder probably live in other files, and I still need to check how the incident JSON is fetched for this.

For coverage I'll extend the existing reopen test rather than write a new one, because it already sets up the repository and the detail state. After reopening, the test opens the menu again, taps the export item, and waits for the file to exist, since the write is probably asynchronous. It then opens the zip and checks that the id in incident.json equals incidentId. That pins both the file path and the content.